Several helper classes in the BLE layer have names ending in a bare "2" that say nothing about what they do: the hex conversion helper, the command builder used by the first‑generation protocol, the inbound packet handler, and the first‑generation controller. Reading the security delegates and controllers, it is hard to tell which builder belongs to which protocol, or whether a "2" class is a newer version of something else. The classes should get names that describe their role, with every caller updated and no change to the bytes sent or parsed.

P1SecurityDelegate builds every request through CommandBuilder2.Builder, using setType with values 0, 1, 2, 3, 4, 6, 10 and 12 plus setData and setLength. Key material and timestamps are converted with HexUtils2.hexToBytes and HexUtils2.toBytes, and inbound data goes through a PacketParser2 field named jniCallback. P2SecurityDelegate, by contrast, uses a plain CommandBuilder.Builder with setSn and setCode. So the suffix "2" tells a reader nothing: CommandBuilder2 is the older type‑based builder for the first protocol generation, not a newer version of CommandBuilder. The same confusion appears in BleController2, whose log tag is already "tyble_ControllerV1".

The cause is naming alone. Behaviour is fine, but the names mislead. I want the builder to say which protocol it serves, so CommandBuilder2 becomes CommandBuilderV1, and the controller becomes BleControllerV1 to match its log tag. The packet class is constructed with the controller or delegate and probably reassembles fragmented notifications into whole frames, so PacketJoiner describes it better than a numbered "parser". HexUtils2 becomes HexUtils. Before I do that I need to check whether a HexUtils class already exists in the project. If one does, I have to merge the two or choose another name so that hexToBytes and toBytes don't collide or quietly switch to a different implementation.

I could have kept the old classes as deprecated aliases that forward to the new ones. That would cut the churn, but it leaves both names in the code, and the point is to stop people picking the wrong one. Every user is inside this module: both security delegates, BleControllerV1Plus and the V1 controller. A clean rename with all call sites updated is simpler, and the compiler will catch any call site I miss.

The main edge case is that the two conversion methods must stay distinct. toBytes and hexToBytes are used differently. toBytes handles uuid, localKey, authInfo.key and the zero‑padded 13‑digit time string, while hexToBytes handles token, randomKey and KeyProvider.getKey(). The rename must not swap one for the other or fold them into one method. Every setType value, the tail bytes 0x81, 0x82 and 0x85, and the concat order must stay exactly as they are. Field names such as jniCallback, parser and bleParser can keep their current identifiers. Only their declared type changes, which avoids touching any code that reads those fields.

The renamed class files themselves have to move. That covers CommandBuilder2, PacketParser2, HexUtils2 and BleController2. I also need to update their imports and any factory or switch that picks a controller by protocol version and refers to BleController2 by name. Reflection, ProGuard keep rules or string references to the old class names probably need a look too, because the compiler won't flag those.

For tests, the useful thing to fix in place is byte equality. For a fixed authInfo and fixed time input, each command built by P1SecurityDelegate (pairing, reconnect, forgetDevice, the time syncs) should produce the same byte sequence before and after the rename. HexUtils.toBytes and HexUtils.hexToBytes should give the same output as before for sample inputs, including odd‑length and empty strings. A small test that feeds split fragments through PacketJoiner and checks that a full frame is delivered would confirm the packet handling is unchanged.